When an image-generation worker in the MS annotation report hits an unchecked exception partway through its run, the running-thread counter is never lowered. The scheduler loop waiting on that counter then never ends, and report generation hangs. The counter must always come back down, however the worker exits.

The worker's run method raises itsRunningThread at entry and lowers it only as its final statement. The comment there says the decrement is what lets the scheduler loop in ImageGeneratorThread finish. The body does progress-bar updates and image work, and some of it is wrapped in try blocks. Still, any unchecked exception that escapes, or an early return if one exists in the middle section, skips the decrement. The counter then stays high for good and the scheduler probably spins or waits forever.

I wrap the whole body, from just after the increment to the end, in try/finally and move the decrement into the finally block. That is more robust than adding catches at each risky spot, because it covers every exit path without my knowing in advance which call throws. Exceptions still propagate as before. The increment stays outside the try, so the decrement runs only after it has happened. Whether itsRunningThread++ and -- are safe across threads still needs a look. A test should force a throw inside run and check that the counter returns to its prior value and the generator loop ends.